Preference reads across the app go through two parallel families of accessors on SharedPrefsUtil, and most screens, including the dynamic list adapter, use the numbered variants while writes go through putString. Each stored value, such as user name, photo, age and the appointment flag, should come through one consistent read path so that it matches what was written and callers no longer have to pick between duplicates.

Right now ZimDynamicListAdapter reads "userName", "photoUrl" and "age" with SharedPrefsUtil.getString2, passing "" as the default. It reads "appointment.show" the same way with a default of "off", and the comment views stay visible only when that value is exactly "on". The other screens have the same pattern: they read with getString2 and getInt2 and write with putString. It is unclear why the numbered pair exists. Keeping two ways to read the same keys invites drift, for example if the two pairs ever resolve a different store or handle defaults differently. So I want every read to use the plain getString and getInt, the same family the writes come from. I am not adding another wrapper on top.

Before I switch, I need to confirm that getString and getInt take the same (context, key, default) arguments and return the stored value or the default the same way, so that "", "off", "null" and 0 all behave as they do now. The adapter's mix of the app context and mContext.getApplicationContext() stays as it is. Every remaining caller in the other files has to move too, or the split remains. A test should check that a value saved with putString reads back under each key, that a missing key returns the given default, and that comment views are hidden unless "appointment.show" is "on".